If the task screen is closed or destroyed while a voice recording is running, the recording is left running and what was captured is never attached to the task. Starting a second recording while one is already going also misbehaves. Recording should end cleanly with the activity and keep the audio.

The start path in TaskActivity checks the microphone permission and then always builds a new RecordingController. That replaces any controller already in the recording field and loses its reference. The stop path unregisters the stopRecording receiver, reads recording.outputFile, clears the field, and calls FileUtils.addAttachment with file.getAbsolutePath(). Nothing stops an active recording when the activity goes away, so the controller and its receiver outlive the screen. To fix this, I make the start path return early when recording is non-null. I override onDestroy so that it clears recording.listener, calls stopRecording(), and then calls onRecordingStopped() myself. That way the attachment is saved and the receiver is unregistered before super.onDestroy().

I clear the listener so that I am the only one running the stop path. Whether stopRecording() would otherwise call back into it still needs a look. outputFile may be null if recording never really started, so I guard the attachment call with a null check. I still pass file to AttachmentFileUtils.deleteFile, so I need to confirm that it accepts null. Tests should cover three cases: destroying mid-recording attaches the file, a second start while recording is a no-op, and stopping with a null output file does not crash.